The slider survey code is cluttered with casts that do nothing: layout params cast to the type they already have, and an int cast to float before a call. They make the code harder to read and raise lint warnings. Remove them with no change in behaviour.

In createLabelView the variable is declared as LayoutParams. Because this row class extends LinearLayout, that name already means LinearLayout.LayoutParams, so casting it back to LinearLayout.LayoutParams before setMargins does nothing. In updateSelection, selectedValue is an int explicitly cast to float before option.setSelectedValue. If that method only takes a float, Java widens the int on its own and the cast adds nothing. I still need to check that setSelectedValue has no int overload, because dropping the cast would then call a different method. The slider rating view has the same pattern with more reason for it: it declares its params as ViewGroup.LayoutParams and then casts. There I declare them as LinearLayout.LayoutParams so the casts can go. In the adapter I assign the freshly built row directly instead of casting convertView.

I prefer dropping casts and tightening declarations to suppressing the warnings, because that keeps the types honest. A test should show that label and question margins, layout gravity, and the stored selected value are unchanged, including for a restored value below the minimum.